Two helpers in the loan activity, getmigrationfinance and base64encode, park their result in a local variable only to return it right away, and getmigrationfinance first assigns an empty string it never uses. Tidy both so they return the value directly while producing exactly the same strings.

Right now getmigrationfinance declares url as an empty string, overwrites it with the base URL concatenated with a String.format of the merchant, group, phone, car and user ids, and then returns url. The first assignment is dead, and the variable adds nothing. base64encode does the same thing on a smaller scale: it Base64-encodes the bytes with Base64.DEFAULT, wraps them in a new String held in base64Str, and returns that. Both match the pattern "local variable is immediately returned", and they are noise when reading the class.

I'll return each expression directly. The format string, the argument order and the DEFAULT flag stay exactly as they are, so callers see identical output, including the existing "marchantid" and "marchantphone" spellings, which I'm leaving alone on purpose. Nothing else in the class needs to change. A test would only need to confirm that the built URL and the encoded output are the same for fixed inputs as before.